Several download states end up wrong. When the server sends new master data but reports the equipment list as already current, master data stays "in progress" forever instead of completing. When master data answers with a code, equipment can get fewer than its own three attempts, because it inherits the earlier attempt count. Downloading all images with nothing pending still calls the server, so it reports a failure whenever the server is down. A file tracker update that throws is reported as successful. All of these should report what actually happened, so that status checks and retries can be trusted.

Master data and equipment share `serviceHitCounter`. Today it goes back to 0 only when a response with content arrives or after the third failure. When master data answers with a code, such as 1011, the counter is left at whatever its retries built up, and equipment then starts part-way through its budget. I reset it as soon as master data comes back with a code, because any answer means the service was reached. I am keeping the shared field rather than splitting it into two counters, since the existing comment and retry paths are built around it. I am only widening the reset rule and noting the new case in the comment.

The status problem comes from the ordering. The master data save sets `MasterDataStatus` to IN_PROGRESS, and only the equipment save promotes it to COMPLETED. If equipment answers 1011, no equipment is saved, so the promotion never happens. In the equipment 1011 branch I promote IN_PROGRESS to COMPLETED, and only from IN_PROGRESS, so a FAILED or other status is left alone. A test should make stored master data older while equipment stays current, rerun `downloadAllData`, and expect `getMasterDataStatus` to report completed.

The image loop is a do-while, so `downloadAndSaveImages` runs once even when `imageIdList` is null or empty. If the server refuses, the image download is marked failed even though nothing was pending. Turning it into a plain while loop with the same condition skips the call entirely, and the break inside the loop still works. A test should clear the failed flag, make the server refuse, call `downloadAllImages`, and check that `isImageDownloadFailed` stays false. Finally, `updateFileTrackerData` starts `isUpdated` at true, so an exception reports success. Starting it at false fixes that. I should check whether any callers relied on the old true.